The native player module has three lifecycle problems. Stopping playback resets the underlying media player but never releases it, so native resources leak. After a stream finishes, calling play again does not resume from the start. Calling seek before any player exists throws instead of rejecting the promise, unlike getDuration and getCurrentPosition. The JS side expects stop to free everything, replay after completion to work, and every method to settle its promise.

Today `stop` sets the status to Stopped, calls `reset()` on the player and nulls `mMediaPlayer`. Because `release()` is never called, the native MediaPlayer stays allocated until garbage collection. I'll call `release()` right after `reset()` and before nulling the field. The existing try/catch still covers it. `onCompletion` rewinds with `seekTo(0)` and emits "playerStreamCompleted", but it leaves `mStatus` alone. That is probably why a later `play` does not start playback: play presumably checks status and still sees a playing state. Setting `mStatus` to Paused after the rewind matches what the player really is, a prepared player parked at position 0. `seek` calls `mMediaPlayer.seekTo` directly. When no player exists, the NullPointerException escapes the bridge call and the promise never settles. Wrapping it in try/catch and rejecting, the same way the other methods already do, fixes that.

For tests, I'll register a ShadowMediaPlayer create listener so I can confirm the first player reaches the END state after stop. Play should still reject with NOT_READY afterward, with no events. The completion test should call play again after completion, idle for 1000 ms, and expect position 1000. The missing-player test should assert that seek rejects with a NullPointerException.